The layout code across the live and playback modules builds RelativeLayout.LayoutParams from bare integers such as -1 and -2 in place of the named size constants. In the playback message setup, each pager variant (half-body teacher mode, triple-group 1v6 on pad, primary school or triple group, and the default) is laid out this way. Readers have to remember that -1 means match-parent and -2 means wrap-content, and a typo would pass unnoticed. The sizing should state its intent by name everywhere, with no change to how any view is actually laid out.

Today LiveBackMsgBll picks one of at least five message pagers depending on isHalfBody, isTeacherMode, isTripleGroup, the pad check on LiveVideoPoint and isPrimarySchool. Four of the branches then build RelativeLayout.LayoutParams with literal dimensions. The half-body teacher pager gets (-2, -1). That means wrap-content width and full height, and it is pinned to the top-right of mRootViewBottom. The 1v6 pad pager, the primary-school/triple-group pager and the default LiveBackMsgPager all get (-1, -1) plus margins or alignment rules. The numbers work only because the framework's MATCH_PARENT is -1 and WRAP_CONTENT is -2. Nothing in the call sites says so.

Nothing is broken at runtime. The problem is readability and the risk of a slip. A reader seeing -2 next to -1 in the half-body branch has to recall which is which, and a wrong sign or digit would compile silently. Other classes already carry explanatory comments next to such literals, for example in HalfBodyLiveMsgPager. That suggests people keep needing the reminder. Using RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly removes the need.

I could add a small project-level helper that returns full-screen params, since (-1, -1) recurs so often. I won't. It would be a new abstraction to learn, and it would not cover mixed cases such as the half-body (wrap, match) pair or AiGestureBll's (match, computed height). The framework constants are what every Android reader already knows. Substituting them in place keeps each call site recognisable and behaviour identical, because the constants have exactly the old values. The static import route would shorten the lines, but spelling out RelativeLayout.LayoutParams keeps it obvious which LayoutParams family is meant. That matters in files that also build FrameLayout.LayoutParams.

The same replacement goes through the other classes that use the literal form: Group1v1BackDriver, CollectiveSpeechDriver, EntityClassPkPager, Group1v1Speech3v3BackPager, LiveBusiness3v3ThreeBackFragment, HalfBodyLiveMsgPager, GroupPhotoBll and AiGestureBll. In AiGestureBll only the literal argument changes where the other dimension is a computed height. I must keep width and height order exactly, especially in the (-2, -1) case, so wrap does not turn into match. Margins, addRule calls, the index 0 passed to addView and the view levels stay untouched. Some comments that describe "-1" may read oddly afterwards and probably deserve a light touch. The comment in Group1v1Speech3v3BackPager already speaks of MATCH_PARENT, so it still fits. I should also grep for remaining bare -1/-2 constructor arguments that mean something else, such as real pixel sizes, and leave those alone.

Since the constants equal the literals, no behaviour should change. A test would only need to confirm that, for each pager branch in LiveBackMsgBll that builds params, the attached root view's params report the expected width and height. The half-body case should be WRAP_CONTENT by MATCH_PARENT and the others MATCH_PARENT both ways. Compiling and a visual check of the playback message area on phone and pad covers the rest.